The content template view model no longer builds against the current content-template UI models or the crash-reporting handler. It still passes constructor arguments under names the models probably no longer accept, such as value, list, header, subHeader, image, contentDescription, description, sectionItems, headlineTitle and items. It also calls errorLogger on the crashlytics handler as a function. Please bring the view model in line with the current APIs so the screen compiles and loads again. It must show the same content in the same order, with the same fallbacks for missing text and icons.

In initForm, the view model launches a coroutine in viewModelScope with an ExceptionHandler built from analytics and the crashlytics error logger. Inside, runCatching loads the content and flattens it into one list of UI models. The order is fixed: titles, then descriptions, then bullet pods, CTAs, small tile carousels, section blocks, headline blocks and large card carousels. Each block is built with named arguments. Missing optional strings fall back to an empty string, and an icon id of -1 from mapper.utils.getIconResId is turned into null.

The build breaks for two reasons, as I read it. First, the crashlytics handler now seems to expose errorLogger as a property, so calling it with parentheses no longer resolves. Second, the UI model constructors appear to use new parameter names:
- title and text models take text
- the bullets pod takes text for its list
- the CTA takes text instead of title
- the small tile carousel takes title and subTitle, and its items take imageUrl and title
- the section block takes items, and each item takes text
- the headline block takes title
- the large card carousel takes carousel for its item list

The other code being touched in this same effort follows the same pattern. The excursion card fields and the review statistics argument names are moving, and navigation listener parameter names are being aligned too. So this looks like one API alignment rather than a single bad rename.

I am fixing the call sites to use the new names rather than switching to positional arguments. Several of these models have adjacent String parameters, such as title and subTitle, or imageUrl, deeplink and title. Positional calls would compile even if values were silently swapped. Named arguments keep the compiler checking each value against its slot. I also won't add compatibility aliases on the models, because that would leave two names for every field.

The values passed in stay exactly as they are: the ?: "" fallbacks, the takeIf on icon, and the order in which the lists are concatenated. The one change of meaning is in both carousels. The string resource that used to go into description now goes into prefixTestTag. I'll keep passing the same resource, but it needs a look to confirm it is still the right value for a test-tag prefix and is no longer expected as an accessibility description. The fields on ContentTemplateLargeCardCarouselItemUiModel, such as image, textTitle and brandLogo, keep their names as written, so they need no change. Beyond this file, any other caller of errorLogger() and any test or preview that builds these UI models by name will need the same update.

A unit test should pin down the following for a fake content payload:
- the resulting list has the model types in the expected order
- a null bullet title, subTitle, deeplink, imageTitle or large-carousel title becomes an empty string
- an icon id of -1 maps to null while other ids pass through
- both carousels get the expected string resource in prefixTestTag
- the headline block carries its colours and text format unchanged

It should also check that a failed load still reaches the error state and that a retry shows loading first.